Reply handling in the download-forms screen and many other screens branches on a shared value named as if it were the user's selected payment option, but it actually carries the server's reply status ("0", "99994", "99997" and similar). The name misleads anyone reading or changing these checks. It should be named for what it holds, with no change in behaviour.

In DownloadFormsActivity, after dismissing progress, the code compares NSDLApplication.selectedPaymentOption with "0", "99994" and "99997". "0" leads to saving and opening the form, "99994" shows deviceToken, and "99997" loads the form list from AppState.lastResponse. Login, grievance, FAQ, token, statement and error-handler paths run the same kind of checks, including "99995" and "99996". These are reply status codes, not payment choices, so the name is simply wrong. I plan to rename the field to statusCode in NSDLApplication and at every read and write, rather than adding a second field beside the old one. Two fields would drift apart unless every place that sets the value were found and changed to write both.

Wherever the value is set, probably from the parsed reply, has to change too. Before renaming, I also need to check whether any code uses the same field for a real payment choice, because then the two meanings would have to be split instead. Several comments elsewhere still say "payment option" and need a look. Every comparison stays case-insensitive against the same literals. A test should confirm that each code still reaches its same branch, and that unknown codes still fall through as before.